On the "Me" tab, tapping the private-letter entry, the friend-list entry and the "change background" text should each open their own screen. The private-letter screen, the friend list and the change-background screen respectively. Today these entries are not covered like the other tab buttons, so a broken or missing navigation would go unnoticed.

The MeTabTest navigation check pairs an array of view ids with an array of expected activity names. It clicks each view and reads the next started activity from the shadow application. It currently covers ten entries, ending at friendIconView, which maps to OBLV10FriendPersionalInfoActivity. The three newer entries on the Me tab have no check: privateLetterView, friendListView and chanageBgText. Their click handlers probably live in the tab's fragment and still need a look to confirm which activity each one starts.

The simplest route is to add the three ids and their matching screen names to the end of the existing arrays. The loop relies on the two arrays lining up index by index, so each name must sit at the same position as its id. A mismatch would assert the wrong screen, or go out of bounds if the screens array is shorter. The test will pin down that each click starts exactly OBLV10FriendPrivateLetterMsgActivity, OBLV10FriendListActivity and OBLV10FriendChangeBgActivity. If the other files wire these handlers up at the same time, this test covers them.